The favourite-movies adapter loads posters through a loader class and methods with unclear one-letter names, so nobody can tell at a glance what each call does. Poster loading should read as a plain image-library call and match the other movie adapters, without changing behaviour.

Right now `FavoriteMovieAdapter` builds the poster request with `ab.a(this.context)`. It then chains `a(url)`, `a(120, 160)`, `b(mr_button_dark)` and `a(mr_button_dark)`, and finally calls `a(holder.image)`. Two different calls, `b` and `a`, take the same drawable id, so the chain only makes sense if you already know the loader. I read the chain as: take the context, load the stream icon, resize to 120 by 160, set the error image, set the placeholder, and bind into the view. I'm writing the same chain with Picasso's named methods: `with`, `load`, `resize`, `error`, `placeholder`, `into`. The surrounding try/catch stays as it is.

The other movie adapters carry the same chain, so I'm converting them in the same pass. Otherwise `com.b.b.ab` would stay in some of them. I still need to check that the Picasso dependency is on the build path.

A check should confirm that posters still come in at 120x160. It should also confirm that `mr_button_dark` shows while the image loads and again when a load fails.